Collecting a name on the name analysis screen stores the collect entry, but the function that does it always returns -1, so callers never learn the ID of the entry just saved. It should return that ID when saving happens, and -1 only when nothing is saved.

The collect function in NameAnalysisViewModel runs its saving logic inside nameWords.value?.let. That block builds the full pinyin and wuxing strings, calls mCollectProvider.addCollect, and sets the collect flag. Its last expression is userInfo?.id. But the value of the let block is thrown away, and the function ends with a hard-coded return -1L. So even a successful save reports -1, and a caller that wants to refer to the new collect entry has no ID to use.

The least invasive fix is to keep the let and assign its result to a local, collectId, then return collectId ?: -1L. The function is declared to return Long, and id is probably an Int, so I convert it with toLong() to keep the types aligned. The fallback covers two cases. When nameWords is null, nothing is stored and -1 stays correct. When userInfo or its id is null, we also get -1. A test should check that a save returns the stored ID and that a null nameWords returns -1.